The reading screen's composable code is hard to follow because its shared lambdas and fields have placeholder-style names like itemBlock, secondBlock, surfaceContent and animatedVisibilityBlock that say nothing about what they render. In places a local variable is named holder when it holds the user preferences, and an unneeded cast sits on the preferences object. Rename these to describe their purpose, with no change in behaviour.

In PageListLambda, the list builder adds a row through ComposableSingletons.itemBlock when the reading state's loading flag is true. The name hides the fact that this is the loading row: its lambda, ComposeLambda.itemContent, is documented as a padded container plus a divider, but in the loading branch it serves as the progress row. Kind 3 handles the dark-theme toggle. It binds the UserPreferences argument to a local called holder, checks it against "$prefs", and casts holder.sharedPreferences to SharedPreferences before writing dark_theme. The cast suggests the field's declared type is wider than it needs to be. I plan to rename itemBlock to loadingItem, rename the local to prefs to match the parameter name already used in the null check, and call edit() directly. That drops the android.content.SharedPreferences import, which is probably its only use in this file.

This only works if the sharedPreferences field on UserPreferences is typed as SharedPreferences, so I still need to check that declaration. The other singletons get descriptive names at the same time: headerText, header, tabDivider. ComposeLambda and TabContentLambda also need updating, and while there I can drop unused locals and rename model to viewModel. I keep the group keys (1771076734 and the others) unchanged, because the key sets composable identity. Behaviour stays identical, so a test only needs to check that the loading row still appears alongside the stale items and that toggling the theme still persists dark_theme.